The PT entry view holder `LingoVideoPTVH` in the video course module no longer builds against the current shared libraries. Its debounced-click helper import and its call to open the PT page from the learn home use outdated names. I want it compiling again, with the same click behaviour and the same tracking as before.

Right now `LingoVideoPTVH` imports `setDebouncedClickListener` from `extensions`. In its init it registers a debounced click on `itemView`. On click it logs "click_pt" with `PtUtils.statusForUms()` and then calls `PluginRegistry.admin().launchPt(baseFragment.hostActivity, "learn_home")`. The rest of the codebase is moving the click helper to `app.util3` and the registry accessors to getter-style names, so this file no longer lines up with them. The fix is to import the helper from `app.util3` and reach the admin plugin through `PluginRegistry.getAdmin()`.

Other holders such as `PtEntryVH` are switching to `getPt().launchPtPage(...)` with three boolean flags. I'm not doing that here. I'm keeping the admin path and the `launchPt` call unchanged, so the tracking and navigation stay exactly as they are and this stays a rename. I still need to confirm that `getAdmin()` exposes `launchPt` with this signature. A test should check that one click fires the "click_pt" UMS action and launches PT with source "learn_home", and that rapid repeat taps are debounced.